The tablet config that the test head office writes syncs only the photo, vignette and zoom folders. It never fetches the head office's order-status icons, so the order book's status column cannot show them. Visual syncs should also bring those icons from the VISUELS folder.

The config writer in HeadOffice builds quickcomclient.cfg from a flat key/value array. Right now it holds three synchronisation entries, SYNCHRO1 to SYNCHRO3. Each maps a folder under #EXT_SD_CARD_DIRECTORY#VISUELS/Articles/IMG to a matching head-office folder with a *.* mask. The status icons sit at the top of the server's VISUELS folder, not in those subfolders, so nothing ever fetches them. The fix is one more numbered entry, SYNCHRO4. It reuses the existing format and keeps the leading 1. It points #INT_SD_CARD_DIRECTORY#VISUELS at /VISUELS with a cdestatut_*.png mask, so it picks up only the status icons and not the whole tree. Putting it on the internal card is probably where the order book looks. That still needs checking in the code that loads them.

Other things have to change with it. The stub server must actually carry the icons, so it copies them in from resources. It must also serve names regardless of case, like the real head office. The transmission test should pin this down. After a sync, the order book's CDE_STATUT image should have a drawable 12 px wide.